The logger's per-tag API has several overlapping methods with unclear names (a, c, log, info, error) that often do the same thing as d, i or e. Callers can't tell what level they log at. The API should offer one clearly named method per level, and every call site should use it.

Logger's tagged printer offers a(Object) and c(...) at DEBUG, and a(Throwable, ...) at ERROR. It also has log, info and error, each duplicating d, i or e. I plan to cut it down to d, i and e, so every caller in the project must move to one of those. Here in XMovieFilter, the three timing messages around createBitmap, copyPixelsFromBuffer and compress go through a((Object) ...), which logs at DEBUG via String.valueOf. Switching to d keeps DEBUG and drops the odd cast.

One thing needs a look. These strings embed a literal "%d" and concatenate the elapsed time, so d now passes them as a format message with no args. I need to check how print handles a "%d" with nothing to fill it. If it formats anyway, it could throw, and the safer fix is to pass the elapsed time as an argument. Elsewhere, c moves to i, which raises those messages from DEBUG to INFO. A compile of the whole project should catch any call site still using the removed names. A test should confirm that d logs these timing messages at DEBUG without failing.